The startup permissions readiness card can call an outdated refresh action when the user comes back from a Settings screen, and then miss grants made outside the app. On every resume it should use the refresh action it was most recently given, so the card shows current permission status.

Today StartupPermissionsReadinessCard registers a LifecycleEventObserver inside DisposableEffect(lifecycleOwner), and the observer calls refreshStatus on ON_RESUME. The effect is keyed only on lifecycleOwner. That means the lambda captures whatever refreshStatus existed when the effect first ran. If a recomposition passes a new refreshStatus, for example one closing over different state, the observer keeps calling the stale one until the owner changes.

I could add refreshStatus as an effect key. That would remove and re-add the observer on every new lambda instance, which is probably often, since lambdas are usually recreated. Instead I wrap the lambda in rememberUpdatedState and have the observer call the latest value. Registration stays tied to the owner alone, and disposal behaviour stays as it is. A test should recompose with a different refreshStatus, then send ON_RESUME, and check that only the newer callback runs.